Event codes are posted and matched as bare integers, such as 8 for a favorite toggle and 9 for a comment publish. Readers must guess what each number means, and a typo silently breaks a subscriber. Each event code should have one readable, shared definition that every poster and listener uses.

In UniversityViewModel, after the favorite call returns, the code deletes the cached university row and posts Event.create(8).setObj(1). AgencyViewModel posts the same code 8 with obj 0. CommentService posts 9 after every publish result, success or failure, and CommentListActivity refreshes when it sees 9. Nothing ties these numbers together except matching literals. I plan to add named constants in a shared EventConst class, COLLECT for 8 and COMMENT_PUBLISHED for 9, and reference them at each site. That beats local constants in each class, which would still let the two sides drift apart.

The integer values must not change. Any subscriber I don't touch, probably a favorites list listening for 8, still needs a look so it keeps matching. The obj payload of 1 for university and 0 for agency stays as it is. A test should check that the values stay 8 and 9 and that the favorite and publish events still reach their subscribers.